The screen-size field in the comma-separated client description is formatted with the device's default locale. On devices using a locale with a comma decimal separator, it becomes "5,5", which adds a stray comma and breaks the field order. The value should always use a dot.

The method that computes the diagonal works out the width and height in inches from the DisplayMetrics pixels and dpi, takes the square root of the sum of their squares, and formats the result with new DecimalFormat("#.0"). That constructor picks up the decimal symbols of the default locale. On a German or French device it produces "5,5" instead of "5.5". The class builds a comma-separated description with a fixed field order, so that extra comma splits one field into two and shifts every field after it.

The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. The pattern stays the same, so rounding and the "#.0" shape do not change. With that pattern, a value under 1 renders like ".5", which is the current behaviour and is left alone. I could use String.format with Locale.US instead, but that would change the output shape, for example a leading zero. A test should set the default locale to one with a comma separator and assert that the result contains a dot and no comma.